When the user pinch-zooms the preview, anything drawn over the picture by a subclass (markers, outlines and similar) does not learn the new zoom level. Such overlays cannot adjust their stroke widths or sizes, so they look wrong when zoomed. Subclasses need to find out the current scale after each pinch.

In LookupPreviewController, the pinch handler computes a target scale, clamps the factor so the result never drops below minScale, and posts it onto userMatrix around the gesture focus. It then calls invalidate. Subclasses that draw over the picture get a redraw, but they are never told the scale changed. A subclass could work it out again from the matrix in onDraw, but that repeats the work on every frame, and it only works if getScale is reachable from the subclass, which I still need to check.

I'll add an open no-op method, applyScale(scale: Float), to the class. The handler calls it with getScale() after postScale and before invalidate, so overrides see the scale after clamping and can update their state before drawing. Existing subclasses keep working unchanged because the default does nothing. Other matrix changes, such as setting a new image or panning, won't trigger this call. That is fine for now, since only pinch zoom changes the scale here. A test should check that a subclass override receives the clamped scale, which is never below minScale, on each scale event.